Project validation errors raised as the project's own runtime exception reach the user prefixed with the Java class name, for example "enode.common.error.ENodeRuntimeException: The Ethernet port's properties are invalid or incomplete." Users should see only the readable message, with no class name in front.

When validation collects errors in DesignerProject, any RuntimeException thrown while checking a location is caught and appended as location + ex. That uses the exception's toString(), which puts the fully qualified class name in front of the message. For ENodeRuntimeException that prefix is noise. This exception is our own way of reporting an invalid or incomplete configuration, and its message is already written for the user. I'll add a catch for ENodeRuntimeException ahead of the general RuntimeException catch and use location + ex.getMessage() there. It probably extends RuntimeException, so it has to come first.

I keep toString() for every other RuntimeException on purpose. Those are unexpected failures, and their class name, such as a NullPointerException, is the useful part. getMessage() could even be null for them.

The DNP3 generation test expects the old prefixed string. It needs to assert the bare message "The Ethernet port's properties are invalid or incomplete.", so the test pins down that the prefix is gone.